Our custom info window adapter for map markers is declared against GoogleMap.InfoWindowAdapter, but its methods and the marker accessors it calls use short, unclear names rather than the interface's documented ones. It should work with the public Maps API so idle and no-info windows actually appear.

Today MarkerInfoWindowAdapter overrides methods named a and b and reads the marker through b() and c(). The logic is sound: a title of "-" inflates no_info_window. Otherwise a null snippet returns null, and a non-null snippet is parsed as JSON and switched on its "type" field, for example "idle" goes to createIdleView. The names are the problem. The public InfoWindowAdapter declares getInfoWindow and getInfoContents, and Marker exposes getTitle and getSnippet. So a and b probably do not override anything, and marker.b() and marker.c() probably do not resolve.

I'll rename the two methods and switch to getTitle and getSnippet, leaving the branching unchanged. getInfoContents still returns null, so whenever getInfoWindow returns null the default info window is used. The same renaming is needed wherever these names appear elsewhere in the project, such as MapOverlays' marker and polyline fields, the login flow and the drawer helper. A test should check that a "-" title yields the no-info layout, that a null snippet yields null, and that an "idle" JSON snippet builds the idle view.